The time-picker branch of the appointment-booking fragment calls its dialog `dpd2`, while the sibling branch calls its own `dpd`. The numeric suffix reads like a leftover. I want the naming to match so both branches read the same, with no change in behaviour.

Today, when the else branch runs, it builds a TimePickerDialog with `TimePickerDialog.newInstance(this, true)` and stores it in `dpd2`. If the text of `tvNgayHenKham` matches today's date formatted by `DateTimeUtil.getDateDDMMMYYYY`, it calls `setMinTime` with the current hour, minute and second. Then it shows the dialog with the "time_picker" tag. The other branch already calls its dialog `dpd`, and since the two are in separate blocks, the same name can be reused without a clash.

I'll rename `dpd2` to `dpd` throughout the else block and leave the logic alone. The min-time condition, the 24-hour flag and the tag stay the same. This matches other cleanups of numbered locals, such as `v1`, `response1` and `display1`. There is nothing new to test beyond checking that it compiles and that picking a time for today still respects the minimum time.